Several event posts in the Swagger API call handlers wrap their payload in an unnecessary `(Object)` cast. This happens in hideConversation, the show-conversation call and the marriage remove-many call. The casts add noise and suggest an overload subtlety that probably doesn't exist. Listeners must still receive the same payload (sourceId or orgId) with the same 200/400 code.

Today these three `onResult` callbacks compute `errCode` the same way: 200 when the result's error code is 200 or 0, otherwise 400. Each then calls `WbEvent.postCodePayload` with `(Object) sourceId` or `(Object) orgId`. The comment in hideConversation claims the cast selects the overload that takes an Object payload. The same pattern shows up across LabelApi, OrgApi and the DbHelper calls, so I'm treating this as a sweep that drops these casts throughout. The catch is that the casts only do nothing if `postCodePayload` has no competing overload that would accept a String-typed argument more specifically, for example a text form. If one exists, dropping the cast silently reroutes the call. Before touching anything I need to look at the `WbEvent` overload set and confirm that the three-argument `(ActionType, int, X)` call resolves to the same method without the cast. It probably does, since a separate `postCodeText` exists for text. I'll do the same check for `postCodeTextPayload` and the DbHelper methods touched elsewhere.

I'm not changing the success/failure logic or which value is used as the payload: sourceId or orgId, not the result. So subscribers to SWG_HIDE_CONVERSATION, SWG_SHOW_CONVERSATION and SWG_MARRAGE_REMOVE_ACTION_MANY should see no change. The comments that mention the cast will need re-reading once I've confirmed how overload resolution behaves. A test should post each event and check that the received payload is the same sourceId/orgId value, and that errCode is 200 for error code 0 or 200 and 400 otherwise, including when the result is null.